JSAFE_Parameters.equals compares parameter arrays only up to the other object's length. A shorter other array passes on a matching prefix, and a longer one throws. hashCode throws when no domain parameters are set, even though equals accepts that state. Both should behave consistently and never throw.

Right now equals takes getParameterData() from both objects and loops over otherParm.length, calling Arrays.equals on thisParm[i] and otherParm[i]. If the other object holds fewer elements, only a prefix is checked, so two unequal objects can compare equal. If it holds more, indexing thisParm runs past its end. The plain fix is to return false when the two lengths differ, before the loop. Then the existing loop bound is correct for both arrays. Looping over the shorter length would still accept the prefix case, so it is not enough.

hashCode dereferences domainParams with no null check. Since equals treats the unset state as valid, hashCode should return 0 there and otherwise keep domainParams.hashCode(). I still need to check whether equals actually compares domainParams, or anything tied to it, so that equal objects keep equal hashes. Tests should cover:
- a prefix-length mismatch in both directions, returning false without throwing;
- equal arrays, returning true;
- hashCode with null domainParams, returning 0.